The sync scheduler has no way to provide a device address when a component needs one. On a DMG project box, that address should be the box's real Wi-Fi MAC, in uppercase. On any other device, or if the MAC cannot be read, it should be a fresh random MAC in the usual colon-separated form, so callers always get a usable, well-formed address. The channel sync check should also read the stored dmsId through the shared preference helper.

The companion already exposes isDmgProject and a wifiMac getter that returns the MAC string, which can be empty. Nothing combines the two into one address that callers can rely on. I'm adding a companion function that returns wifiMac uppercased only when the box is a DMG project and the value is non-empty. Otherwise it builds six random bytes with kotlin.random.Random and formats them as two-digit uppercase hex joined by colons. I mask the first byte with 0xFC and set 0x02 so the result is always a locally administered unicast address and can never look like a vendor or multicast MAC. A constant fallback would make every non-DMG device collide, so random is the better choice. Each call gives a new value, so a caller that needs it to stay stable probably has to store it.

Separately, scheduleChannelSync now calls AppUtils.getStringPref for the dmsId "999964" check instead of the bare getStringPref, in line with the other callers that now use it. Tests should pin the format: six uppercase hex pairs, the low two bits of the first octet equal to 10 in binary, and the uppercased wifiMac returned on DMG boxes.